The dialog button listener for the editor still calls its collaborators by names that no longer describe what they do, and it is falling out of step with the renames under way across the ad manager, preferences manager, content provider and editor fragment. The content URI is read through an unclear one-letter field, the panel it references is called a root layout, and the layer toggle's name points the wrong way. The listener should call each collaborator by its descriptive name, keep every button's behaviour exactly as it is today, and compile against the renamed classes.

This listener switches on a dialog id and reacts to `which`. For the sticker dialog, button 0 sets `stickerMode` to 1 and button 1 sets it to 2, then calls a host method named as if it only updates panel visibility. The save path shows an interstitial through `AdManager` only while the activity is alive and the fragment is added. The default branch applies template changes on SDK 33 and above or asks for permissions below that, then sets `ApiEndpoints.sessionActive` and saves preferences whatever the result. The negative branch reads the card content URI from a field called `i`. The neutral branch toggles the card layer and dismisses the dialog, and the empty-list branch looks up a layout called `rootLayout`.

The collaborators are being renamed elsewhere: `AdManager`'s interstitial call, `PrefsManager`'s save, `BusinessCardContentProvider`'s URI constant, and several editor fragment members. The calls here have to follow, or this class stops compiling. I will point each call at the descriptive name. The sticker branches call `prepareForExport`. The ad call becomes `showInterstitialAd`. Permissions go through `requestMediaPermissions`, which fits the SDK 33 split better than "storage". Preferences are saved with `commit`, the URI comes from `CONTENT_URI`, the layer toggle is `setSoftwareLayer(true)`, and the layout is `imageLayout`.

I am only changing names, not restructuring. Wrapping these calls behind a new helper would spread the change without adding anything. The risk is meaning. I still need to check that `prepareForExport` does what the old visibility update did for modes 1 and 2. I also need to check that `setSoftwareLayer(true)` has the same effect as the old `setCardLayerHardware(true)`, because the names read as opposites. And `imageLayout` has to be the same view `rootLayout` pointed to. If any of these is not a pure rename, behaviour shifts without any error.

The guards stay as they are: the alive and added check before the ad, the null checks on the URI and layout, and `lastTabIndex != -1`. A test should drive each button id and check the results. Sticker buttons 0 and 1 set mode 1 and 2, and any other button leaves the mode alone. The default positive path sets `sessionActive` and commits on both SDK branches. The neutral path dismisses the dialog.